PressableButton2 and the warning dialog depend on helpers in a viewutils package: a button-style function, a dp-to-px extension, and body/title style functions. Those helpers need to go. These views should use the project's existing typeface and screen-conversion utilities, with the same fonts and padding as before.

Today PressableButton2 calls applyButtonStyle from viewutils when it finishes construction. When it sets its padding, the top value comes from 4f.dpToPx(context). WarningDialog does the same kind of thing with applyBodyStyle for the message and applyTitleStyle for the title. I'm moving these call sites onto fonts.Typefaces and com.jalmelor.services.utilities.ScreenUtils instead of keeping or reworking the viewutils wrappers. That way there is one styling path and no second layer of extensions.

The mapping I'm assuming is button → black font, body → regular, title → bold. I still need to check that it matches what the old helpers actually applied. I also need to confirm that ScreenUtils.convertDpToPixel(4f, context) returns the same value as the old extension. Left, right and bottom padding stay the same.

The new hand-written DialogWarningBinding exposes the three buttons as PressableButton2, so those buttons go through this constructor too. Any other callers of the viewutils helpers still need a look before the helpers can be removed. A test should pin down the typeface on each view and the 4dp top padding.